Logging calls across the launcher code still pass a trailing empty Object array when there is nothing to format, as in LogUtils.debug(TAG, "switchFragmts ...", new Object[0]). This is noise at every call site. It allocates an array on every log call, including in hot paths like fragment switching and loading views, and it makes the code look machine-written. The wanted outcome is that plain-message logging calls pass just the tag and the message, with the same log output.

In this presenter, switchFragmts (both overloads) and showErrorToast log through LogUtils.debug with a tag, a concatenated message string and an explicit new Object[0]. The message is built by string concatenation, so the empty array never carries format arguments. It is only there to satisfy a varargs signature. Java varargs accept zero arguments, so the trailing array is redundant. Dropping it should bind to the same method, as long as LogUtils.debug is declared as (String, String, Object...). That needs a look, and if a separate two-argument overload exists it must log the same way. Warn and info are used the same way elsewhere, so the same check applies to them.

I'm not switching these calls to format placeholders. That would change how messages are built and risk differences in the output. The aim here is a mechanical cleanup with no change in behaviour. One edge case is message text that contains a percent sign. If LogUtils formats whenever it is handed an args array, even an empty one, then passing no arguments could change how such text comes out. I need to confirm how LogUtils handles an empty args array versus none before I apply this broadly. The concatenated values here, such as the uri and mCrtView's toString, could in principle contain such characters.

The same pattern appears in many other classes: presenter wrappers, receivers, player states, views and loaders. Some of them split the closing parenthesis onto its own line. All of them should be updated together so the codebase is consistent. A check should confirm that calls with and without the empty array produce the same log line, including for text with format-like characters. Beyond that, compiling is the main verification, since switchFragmts logic and flag handling stay untouched.